Deleting a person reports the wrong outcome. When the Firestore update fails, the delete listener is still told it succeeded, and it may then be told it failed too, so it hears twice. Callers need one truthful answer, so the UI doesn't act on a delete that never happened.

Today deletePerson sets the "delete" field to true through update, then attaches two listeners. The addOnCompleteListener always calls onDeleteItem(true), because completion fires whether or not the task succeeded. The addOnFailureListener calls onDeleteItem(false). On a failure the caller probably gets true and then false. Anything that reacts to the first value, such as removing the person from a list, acts on a delete that didn't happen. The method's own comment admits this.

I'll keep a single complete listener and pass task.isSuccessful(). That gives exactly one callback carrying the real result. Fixing the callers to ignore a second call would be worse. When uid() is null or the "auth" preference is false, the listener still never fires, as before, and the null check on listener stays. The doc comment needs rewriting to match. A test should pin down that a failed update yields exactly one onDeleteItem(false), and a successful one exactly one onDeleteItem(true).